On the notice list screen, starting a new search while an earlier page request is still in flight can go wrong. The old reply still lands after the new search has begun, mixing stale rows into the new results and shifting the page counter. The list should only ever show results for the latest search.

When the search button is pressed, the code resets iCurrentPage to 0 and iLastPage to -1, then calls notice_GetPageDataInter. That method fetches Notice_GetPageData on a background thread. Once the result string is logged, the thread parses it with no check on whether the search it was started for is still the current one. A slow reply from an earlier keyword, or an earlier page, therefore still adds its rows and moves the paging state. The new search's page 0 can then be polluted or skipped.

I'll keep a volatile counter, iSearchCount, and bump it in the search click handler next to the page reset. Each request copies the counter before it starts its thread. After the result is logged, it returns early if the counter has changed. Comparing the keyword instead would fail when the same keyword is searched twice. Load-more requests inside one search keep the same count, so they still go through. A test should start a search, fire a second one before the first replies, and check that only the second reply's rows appear and the page counter follows it. The other list screens likely need the same guard.